The YouTube player code still depends on old local player and listener types, such as player.YouTubePlayer and listener.YouTubeListener, while other parts of the project already use the android-youtube-player library. Everything should use the library's player and listener types so the pieces fit together and compile against one set of types.

In ActionDispatcher, case 10 casts target to the old YouTubeListener and p1 to the old player.YouTubePlayer, then calls addListener. The bridge class already implements YouTubePlayer and imports the library's YouTubePlayerListener. The listener classes in media.youtube are moving to the library's AbstractYouTubePlayerListener, and YouTubeWebView now exposes its listeners as Collection<YouTubePlayerListener>. Once that happens, a listener passed to this dispatcher will probably not be an old YouTubeListener any more, so the cast would fail at runtime. I could keep both types and branch on them, but that would keep the split alive. Instead I switch both imports to the library types and cast target to YouTubePlayerListener. The rest of case 10 stays as it is: addListener is still called and the result is still Unit.

I still need to check that the library's YouTubePlayer has addListener with a matching signature, and that no other code still uses the old listener types. A test should register a library listener through kind 10 and check that the player then holds it.